The UI helper that builds SWT GridData is called LayoutDataFactory, which hides that it only produces GridData and sits awkwardly beside the GridLayoutBuilder naming. Callers, including the browsable value editor, should use the renamed builder, with the same layout behaviour and nothing left referring to the old name.

In BrowsableValueEditor, the text field and the "..." browse button both get their layout data from LayoutDataFactory.defaults(). The text is aligned FILL/CENTER, grabs space and has a height hint scaled from its line height. The button is aligned RIGHT/CENTER and does not grab. The helper is being renamed to GridDataBuilder so it pairs with GridLayoutBuilder. In this file I only swap the class name. The chained align, grab, hint and create calls stay exactly the same, and so does the vertical centering that lets the text share a row with the button. I don't touch the comments or the constructor-ordering note about valueType.

The rename reaches many other files: TextValueEditor, ResultsPanel, QueryOptionsPanel, DataTableComposite and others. Alongside it, Images becomes ImageLoader and DisplayMetrics.isDisposed becomes isNullOrDisposed. Every call site has to move at once or the build breaks, so I probably need a project-wide search for any LayoutDataFactory references still left. There is no behaviour to test beyond compilation. A layout or screenshot check of the editor row should still show the same alignment.